When an image is loaded for a message preview, the fragment is handed the cached file's uri and the bitmap even when writing that file failed. That happens when JPEG compression reports failure or throws partway. The preview then points at an empty or partial file, which could be sent or shown as broken. The fragment should only get the uri and preview when the image file was actually written out successfully.

Right now the target writes the loaded bitmap as a JPEG into the cache directory under a timestamped name. Quality is 90 when both sides are at most 1080 px and 80 otherwise. Then, in the finally block, it closes the stream and posts to the UI thread to set `_selectedMediaUri` and call `showMediaInPreview`. Because that posting sits in finally, it runs no matter what happened. That includes a FileOutputStream constructor failure, an exception from `compress`, or `compress` returning false without throwing. The boolean result of `compress` is ignored entirely.

I'll track a `written` flag, initialised to false and set from the return value of `compress` in both quality branches. The UI update stays in the finally block after the close, but only runs when `written` is true. If compress throws, the flag stays false. If `close()` throws, the catch skips the post because it jumps past it. So "written and closed" is what gates the preview. I could move the post into the try body instead. But then it would run before the stream is closed and flushed, and a close failure would still leave a handed-out uri, so keeping it after close is better.

When the write fails, the fragment now gets nothing. It probably keeps whatever selection it had before, which is worth a look. The half-written file also stays in the cache. A test should check that a failing or false-returning compress leads to no preview. It should also check that a close failure leads to no preview, and that a normal write sets the uri and shows the bitmap.